The settle-up filter keys members by display name. Two trip members who share a name therefore can't be told apart: selecting or deselecting one affects the other, and the default payer can point at the wrong person. Selection and the default payer should follow each member's identity, not their name.

FilterStateUpdater keys everything by member name today. It defaults selectedPayer to trip.currentMember?.name. It fills the selection cache with each member's name when nothing is saved. When reconciling against the draft, it checks counts.containsKey(member.name). Names aren't unique, so two members called the same thing collapse into one cache entry and one payer value. I'll switch all three places to member.id.

The counts map has to be keyed by id as well, or every member will drop out of the selection. That keying probably comes from elsewhere and still needs a look. The settle-up rows read UpiId.personName. So that path stays consistent, I'm making UpiId carry the member id in personName and no longer reading a name from the upi_handle record. Any saved cache or selectedPayer that still holds names will stop matching once this lands.

A test should use two members with the same name and different ids. It should check that each member gets its own cache entry, that the default payer is the current member's id, and that only ids present in counts stay selected.